The socket channel class builds every log message for DebugSwing.log with long chains of StringBuilder appends. The read-error handler, the receive notice in run(), the interrupt notice and the socket-close error all do it this way, and several of these chains wrap across two lines. They are hard to read and easy to get wrong. I want these messages written in plain, readable form. The logged text, the class name, the level ("info"/"error") and the behaviour should stay exactly as they are. The goal is a cleanup that matches the simpler style used elsewhere in the project.

Right now each log call in this class builds its message by hand: a new StringBuilder seeded with a label such as "readData()", "接收数据", "run().readData", "中断run" or "run().socket.close", followed by the DateTimeFun.getDateTimeSSS() timestamp, in the error cases " " and e.getMessage(), then toString(). Some calls carry redundant parentheses around the constructor, and three chains spill onto a continuation line. There is no functional problem, just noise that hides what each message says.

I'll replace each chain with ordinary string concatenation, keeping the same operands in the same order. The compiler emits equivalent building code, so the output is identical. That includes the case where e.getMessage() is null: the builder's append of a null String yields "null", and so does concatenation. I'm not introducing a formatting helper or String.format. That would change the code's style for little gain and risks subtle differences in how null and the timestamp render. The surrounding logic stays untouched: the IOException check that sets Interrupt, printStackTrace, the read loop, the sleep and the socket close. The class name passed via ChannelImplSocket.class.getName() and the level strings also stay as they are.

The same pattern probably appears in other classes, such as a println wrapped in a builder or a StringBuffer used to build an exception message, and those deserve the same treatment for consistency. Each needs a check that the text is unchanged. There's little to test beyond confirming that the logged strings are byte-for-byte what they were. Useful cases are one with a normal exception message and one where getMessage() returns null, so the "null" suffix is pinned down.